Each tap that plays the failure sound makes a MediaPlayer that is never freed. The asset file descriptor is also left open. If preparing fails, the broken player is abandoned too. Repeated taps therefore leak native player resources and file handles. Every player and descriptor should be released once it is no longer needed.

Today startPlay builds a fresh MediaPlayer on every call. It opens "video_check_control_answer_fail.mp3" through assets.openFd and passes the descriptor's fd, start offset and length to setDataSource. Then it prepares and starts the player. Nothing ever calls release on the player, whether playback ends or an IOException is thrown. The AssetFileDescriptor is never closed either. Every tap therefore leaves native decoder state and an open file handle behind until garbage collection, if ever.

I'll keep a new player per tap, so overlapping sounds still work as the doc comment describes. A shared field would change that behaviour. Each player gets an OnCompletionListener that releases the MediaPlayer it receives, so it frees itself once playback finishes. I close the descriptor in a finally right after setDataSource. The player has its own reference by then, and a finally also covers a throw from setDataSource. In the catch block I release the player so a failed prepare doesn't leak. If openFd itself throws, there is no descriptor to close, only the player. I'll update the doc comment to say the player is released on failure. A test should check that completion and a failed prepare both release the player, and that the descriptor is closed on both paths.